Several view models and a fragment store and set view visibility using the raw integers 8 and 0. Comments next to these values explain that 8 means GONE and 0 means VISIBLE. In the inbox detail screen, the URL row, the action field and the connectivity handling all depend on these bare numbers. This is hard to read and easy to get wrong. The visibility values should use Android's named View visibility constants, and the explanatory comments about number meanings should go away. Behaviour must stay exactly the same.

In InboxDetailViewModel, both urlVisibility and actionVisibility start at 8. The class doc says this matches View, with 0 as VISIBLE and 8 as GONE. initActionVisibility picks 8 or 0 depending on UiUtils.Companion.isActionHidden(). The connectivity handler sets 8 when connected and 0 when offline. The URL check sets the row to 0 for any non-null URL, even an empty one, and to 8 otherwise. The code works, but a reader has to know Android's internal values to follow it. That is why comments keep restating the mapping. SoundViewModel, VisibilityViewModel, both HomeViewModels and CommFragment follow the same pattern.

My fix is to import android.view.View and use View.GONE and View.VISIBLE wherever a visibility is set or initialised. These constants have exactly the values 8 and 0, so runtime behaviour and the data-bound fields' types do not change. ObservableInt still takes an int and ObservableField<Integer> still holds a boxed Integer. I considered defining local constants in each class, but that would just repeat what View already provides. I also keep actionVisibility as ObservableField<Integer> instead of switching it to ObservableInt, because changing the type could affect the layout bindings. The class doc drops the mapping sentence and keeps only the note that the URL row and the action start hidden. The other files get the same cleanup, including doc comments that now say "gone" and "visible" instead of numbers.

Edge cases are the same as before. A non-null empty URL still shows the row, and the connectivity event still overrides the initial isActionHidden choice. I should still search the rest of the project for leftover 8/0 visibility literals. Tests should confirm the starting value is GONE for both fields. They should check that connected maps to GONE and offline to VISIBLE, and that a null URL gives GONE while an empty, non-null URL gives VISIBLE.